A manufacturer's page in the aircraft filter editor needs a list of its type families and types that can be checked and unchecked. Each row should reflect whether it is currently picked, and tapping it should update the edited filter, so users can build an aircraft rule by manufacturer.

This file already has FilterSectionContent, which lays out a main item and its subitems. Nothing here yet renders a whole page of results as check rows. The aircraft search screen already builds AircraftTypeItemContent rows inside a LazyColumn. The manufacturer page should reuse that row type so both places look and behave the same, rather than getting a second row implementation. I'll take the results, a predicate over (AircraftPick, identifier) for the check state, and a toggle callback over (AircraftPick, identifier, checked). AircraftTypeItemContent's tap callback hands over the whole item, so I adapt it by passing item.identifier to the toggle handler.

The row builder gets remembered on results and both handlers. That way it is only rebuilt when one of them changes, though callers passing fresh lambdas will defeat this. Content padding is a parameter so the host sheet can supply its own. An empty list simply shows nothing. A test should check that a row is checked exactly when selectedCodeHandler returns true. It should also check that a tap calls the toggle handler with the row's pick, its identifier and the flipped state.